The personal-info view model stores the four consent toggles in fields called switch1 through switch4. The fragment then maps these by hand onto emailPermission, explicitConsentTextPermission, clarificationTextPermission and agreementTextPermission when it builds the request. Nothing in the code says which switch is which consent, so anyone reading or changing the enable rule has to cross-check positions. Please give these state fields meaningful names that match the request fields. Keep behaviour exactly as it is: the same defaults, the same rule for when the continue button is active, and the same restore on resume.

Right now the view model keeps four ObservableField<Boolean> values named switch1 through switch4. The first two default to true and the last two default to false. The listeners changeSwitch1Listener to changeSwitch3Listener set their field and then call isActiveControl. changeSwitch4Listener only sets its field. isActiveControl turns isActive on when name and surname are each non-null and longer than one character, and none of the first three switches is false. The fragment reads these fields in two places. One is where it builds the PersonelInfoRequest, which sets emailPermission, explicitConsentTextPermission, clarificationTextPermission and agreementTextPermission from switch1 to switch4. The other is onResume, where it copies each value back onto swDesc1 to swDesc4.

The only problem is naming. The meaning of each switch lives only in which named request constructor argument the fragment assigns it to. I will rename the fields to match the request parameters exactly, so that emailPermission maps to emailPermission and so on. That makes the mapping obvious at both call sites. I considered renaming the listeners as well, but I'll leave changeSwitchNListener alone. They are probably referenced from layout bindings, and the view ids swDesc1 to swDesc4 also stay numbered. A rename there would spread into files I'm not touching now.

The initial values must not move with the rename: true, true, false, false. The KDoc about the third switch starting off should now sit on clarificationTextPermission. The null-safe fallbacks in the fragment stay the same. Note that clarificationTextPermission falls back to true when null, even though it starts false. I am not changing that here. The third field still controls isActive and the fourth still does not.

Other users of the old names have to change too. That means the fragment's request builder and its onResume restore. Any data-binding expressions in the layout that refer to viewModel.switchN also need checking. A test should check three things. Under the new names the defaults are true, true, false, false. isActive stays false with valid names until clarificationTextPermission is switched on. Toggling agreementTextPermission never changes isActive.